The migration approval screen can crash. This happens when the network call fails with an exception that has no message, and when the user types in the search box before the list has loaded. When the server response cannot be parsed, nothing tells the user. The screen should stay stable in these cases and tell the user when something goes wrong.

I see three weak spots in MigrationApprovalActivity. In the onFailure callback, Log.d("exception", t.getMessage()) passes a possibly null message. Android's Log rejects a null message string, so a failure such as a timeout without a message can bring down the activity instead of just logging. Prefixing an empty string turns null into the text "null", which is harmless. That is the smallest fix and needs no separate null branch. The second spot is filter(text). It iterates getClassManagementDataList and feeds the adapter, and both are probably still null if the search text changes before the first response arrives. An early return when either one is null is enough, because there is nothing to filter yet.

The third spot is the JSONException catch in the later response handler. It only prints the stack trace, so the user sees nothing happen. I'll show a short Toast saying "Something went wrong, please try again". A test should type into search before any data has loaded and confirm there is no crash. It should also make the call fail with a Throwable that has a null message, and feed malformed JSON to check that the toast appears.